Clip part listeners on a theme binding are notified when a device part is bound, and automation part listeners are notified when a lane part is bound. Each kind of part listener should hear only changes to its own part, so subscribers are not handed unrelated parts.

Right now `addClipPartListener` and `removeClipPartListener` file their listeners under the static `deviceListeners` map. The automation add and remove methods use `laneListeners` in the same way. Each map is keyed by binding and holds a `ListenerSet`. So any code that fires the device or lane set probably reaches clip or automation listeners as well. The cause is that those two kinds never got maps of their own. I will add `clipListeners` and `automationListeners` next to the other static maps and point the add and remove methods at them. The alternative is to filter by part type when firing, but that would hide the sharing rather than end it. I still need to check that the code firing clip and automation events reads the new maps and not the old ones.

Dispose removes this binding from each listener map before the superclass disposes. The two new maps must be cleared there too, or they would keep a disposed binding reachable. The existing weak-reference dispose test should cover that once it registers a listener of each kind. The new test adds clip, automation and routing listeners, then binds a device part, a lane part and an automation part. It asserts that only the automation listener fires, and only once, with that automation part.